The application class has been converted to idiomatic Kotlin. Tracking state is now exposed as a read-only property on heiseApp, not as a function. Logging code elsewhere now reads Timber's tree count as a property. MainActivity still uses the old call-style forms, so it no longer matches these APIs. It needs updating so the project compiles again, with no change in behaviour.

MainActivity calls heiseApp.isTrackingEnabled() in the external-link click handler. That check decides whether a heise+ link goes through openExternalHeisePlusLink or the plain openExternalLink. It also guards its debug logging with Timber.treeCount() in three places: after consumeNotification() on startup, and in both branches of the pending-notification handling. HOApplication now declares isTrackingEnabled as a computed val, true when remove-ads is off, CMP consent is given and the preference allows tracking. The call syntax therefore no longer fits. The other updated files already read Timber.treeCount as a property, so I'm doing the same here for consistency.

The fix is purely syntactic. I'm switching to property access and leaving the conditions and branching exactly as they are, so heise+ routing and log guarding behave the same. I'm not inlining or dropping the treeCount guards, because other files keep them too. I should grep the remaining activities and fragments for isTrackingEnabled() and treeCount() calls. A build that compiles is the main check. A test could confirm that a heise+ link still takes the heise+ path only when tracking is enabled.